The spin loop in SlotMachineActivity stores each random draw in a throwaway local first and then copies it into s1, s2 and s3. The extra variables and the odd indentation make the loop harder to read. It should read plainly, with behaviour unchanged.

Inside the spin loop, guarded by b>0, each of the ten iterations draws three values with randomGenerator.nextInt(6), holds them in ri1, ri2 and ri3, and then copies them into s1, s2 and s3. The locals serve no purpose, because they are used only to be copied. The copy lines are also indented with tabs that do not line up with the rest of the block. Assigning nextInt(6) straight to s1, s2 and s3 gives the same result in fewer lines, and the comment about draws of 0 to 5 matching the six Payment cases still applies.

The order of the draws stays the same, so the sequence of values for a given generator state is unchanged. The loop still runs ten times and only the last draw ends up in the slots. The symbols[s1..s3] lookups that follow are untouched and stay within bounds, since nextInt(6) returns 0 to 5. Nothing else refers to the locals. A test with a seeded Random would show the same final s1, s2 and s3 before and after.